FutureAdapter still depends on unclear helper types: it implements an interface called `androidx.concurrent.futures.k` with a method `E`, and it gets its executor from `io.sentry.config.a_2.m()` typed as `H.a_2`. Nearby concurrency code is moving to the real `CallbackToFutureAdapter.Resolver` contract and to the app's own direct executor. This class should move the same way and keep its behaviour, so that it stays readable and keeps building.

Today FutureAdapter is a two-variant resolver. Variant 0 forwards the wrapped future's outcome into the completer through `FutureUtils.forwardResult` with propagateCancellation false and returns a "nonCancellationPropagating[...]" tag. The other variants attach a `SetResultRunnable` (variant 0) as a listener on the future and return "transformVoidFuture [...]". Both get their executor from the unclear `io.sentry.config.a_2.m()`. The class declares `androidx.concurrent.futures.k` and its `E(Completer)` method, and that is the piece that should be `CallbackToFutureAdapter.Resolver.attachCompleter`. `forwardResult` now takes a `java.util.concurrent.Executor`, and the new `FutureUtils` passes `SimpleExecutor.directExecutor()` there. `ChainedFuture` and `DelayedFuture` are switching to that executor as well, so the odd `H.a_2` type no longer fits.

I'm keeping this as a type and name swap. I implement `Resolver`, rename `E` to `attachCompleter`, and type both executors as `Executor` from `SimpleExecutor.directExecutor()`. The switch, the `false` flag and the tag strings stay exactly as they are, because callers and debug output may depend on them. I could fold each variant into a lambda at its call site, like `DelayedFuture` now does, but that touches every caller, and anything still building `FutureAdapter` or calling `E` needs a look. A test should check that variant 0 completes with the source's value and does not cancel the source when the adapter's future is cancelled. It should also check that the other variant runs `SetResultRunnable` once the source is done.